The PMP payment screen's fragment lives in the invoice-details package, but it shows transaction details rather than an invoice. It is being renamed and moved into a transaction-details package. The Dagger app component must inject the relocated class so the screen still receives its dependencies.

The app component currently imports `PmpPaymentFragment` from `pmp.invoicedetails` and declares an `inject` overload for it. Once the fragment is renamed to `PmpPaymentDetailsFragment` and moved to `pmp.transactiondetails`, that import no longer resolves. Dagger generates members-injection per concrete type, so the `inject` signature has to name the new class exactly. Keeping a reference to the old type, or adding a shim, would just leave a dangling method. I'm updating the import and the parameter type. I'll leave the parameter name `pmpPaymentFragment` as it is, since it doesn't affect injection.

Other code still needs a look. The fragment's own `inject(this)` call, any navigation or `newInstance` references, layouts or tags using the old class name, and any modules that bind into it probably need updating too. `InvoiceDetailsFragment` stays in the old package. A check should confirm that opening the payment details screen injects its fields without a null dependency, and that the Dagger graph still compiles.